The car-club group chat screen (Myring_IM_Activity) keeps polling the server for new messages. When the server answers slowly, several poll answers can pile up and be handled together, and nothing guards against the same message then appearing twice in the list. Nothing checks either that tapping a member's avatar in the chat opens that member's private-letter page for the right person. I want a test that covers both: a late message shows up exactly once, and tapping its author's avatar opens that author's page.

RingTest already drives ring screens through Robolectric on top of AppTest. It logs in with loginAs and user(...), builds an activity, and reads rows with helpers like text(row, id). For the chat screen I need to open Myring_IM_Activity with the extras it expects, "carname" and "carid". I'll use carid "301", so any group message I plant must carry group_id 301. The list is the RecyclerView myring_recyclerview. I also rely on waitUntil, shown, settle, rows, rowOf, click, next and shadowOf. These probably come from AppTest, but I still need to check that each one exists with the signature I use.

The risk to pin down is that polling overlaps when answers are slow. To simulate that, I plant a second message and then block the test thread for 2500 ms with Thread.sleep. The main looper doesn't run during that time, so the answers to the polls fired in those seconds are handled only afterwards, probably several at once. If the screen appends whatever each answer returns without checking what it already shows, the new message appears more than once. So I first wait for a baseline message, settle, and record the row count. After the delayed message shows up, I assert the count is exactly one higher. An "at least one" check would not catch the duplicate.

Seeding messages needs a small helper that writes straight into the fake server. It builds a Store.GroupMessage with an id from store.nextId("group_message"), the group id, author, content and Store.now(), and adds it to store.groupMessages. It does this inside synchronized(store), because the server side may read the store from another thread while the test writes.

For the avatar part, I clear earlier started activities so the check sees only the new launch. Then I click imuser_img on the row holding the late message and expect Mine_MyprivateLetter_Activity1 to start. That page probably learns whose profile to show from SpUtils "usertype_id" rather than from an intent extra, so I assert that value equals the author's id. This checks the member who was tapped, not the logged-in user. Finally I pause, stop and destroy the controller so polling doesn't leak into later tests. No production code needs to change for this test.